When a product type's PLU is changed, its search words are not rebuilt. Entries filed under the old PLU linger in pt_search, and the new PLU gets none. Searches then hit a stale PLU and miss the current one. Changing the PLU should refresh the search words the same way changing the description does.

In the save path, after validateUniquePLU, search words are rebuilt only when the object is new or the "descr" column changed. A PLU edit on a persistent row takes neither branch, so pt_search keeps words keyed by the old PLU. I'll compute pluChanged from isPersistent() and myRow.isColChanged("plu") and add it to the rebuild condition. Rebuilding alone isn't enough, because the old rows would still be there. Before rebuilding, I delete the pt_search rows whose plu matches the one still stored in product_type for this nsuk. This runs before myRow.save(), so the subquery returns the old PLU. It is a registered MappedStatement, registered once on first use, following the project's usual pattern.

I need to check whether createSearchWords already clears existing words for the current PLU, and whether it reads the new PLU from the row before it is saved. A test should change only the PLU and then confirm that no pt_search rows remain under the old PLU and that rows exist under the new one.